The webview fragment sets visibility and cache mode with raw integers such as 8, 0 and -1, and explains them in comments like "GONE (8)" and "-1 is LOAD_DEFAULT". Anyone reading or changing it has to remember Android's numeric values to follow the show/hide logic for the progress bar, error view and web view. Sibling fragments and dialogs have the same habit. I want these spelled with the platform's named constants, with no change in behaviour, so the code reads on its own and stops relying on comments to decode magic numbers.

Right now the fragment drives its UI state with bare numbers. In onProgressChanged it hides the progress bar with setVisibility(8) at 100 and only updates the value below that. It reveals the web view with setVisibility(0), but only when the web view currently reports 8, the error layout also reports 8, and progress is 100. showErrorView sets the error layout to 0 and the web view to 8. retryLoad hides the error layout with 8, shows the progress bar with 0, then asks WebBridgeHelper to reload. The settings block calls setCacheMode(-1). Several comments exist only to say what those numbers mean, so the problem is readability, not a bug.

The fix is to swap in View.GONE, View.VISIBLE and WebSettings.LOAD_DEFAULT. These compile to the same values, so every comparison and assignment keeps its current meaning. The reveal condition keeps its exact shape: web view GONE, error layout GONE, progress exactly 100. Once the constants are in place I trim the comments that decoded the numbers. The progress comment no longer needs "(8)", and the cache comment keeps only its point about HTTP cache headers. I don't want to restructure the visibility logic or pull it into a helper, even though the repeated getWebView calls invite it. Mixing a refactor into a naming change would hide any behaviour shift.

View is already in scope here, because the chrome client's callback takes a WebView view and the class uses View types. WebSettings is already imported for getSettings(). So probably no new imports are needed in this file, though I should confirm the View import is really there. The same cleanup is going through the other fragments and the weight dialog: INVISIBLE in the weight list, Gravity.CENTER, WRAP_CONTENT, Color.TRANSPARENT and Toast.LENGTH_SHORT there. The weight dialog needs imports for Gravity and Color. Other files in the project may still hold raw literals and need a look.

No behaviour should move, so a test should pin the visible states rather than the spelling. After showErrorView, the error layout is VISIBLE and the web view GONE. After retryLoad, the error layout is GONE and the progress bar VISIBLE. A progress callback at 100 with the error layout GONE makes the web view VISIBLE. The same callback with the error layout showing leaves the web view hidden. The web view's settings should report LOAD_DEFAULT as the cache mode.